The order total computed in the logistics model detail screen sometimes comes out one unit lower than it should. For some goods counts, a line amount that should be a whole number gets truncated down by one. Totals must match the documented price-times-count rule.

Each line amount is built by wrapping incomePrice in a BigDecimal and multiplying by new BigDecimal(dealGoodsDetail.cfmOrderGoodsCount), then truncating with longValue before adding to params.orderAmt. The count is probably a double, and the double constructor keeps its exact binary value. A decimal like 0.7 is really stored as slightly less than 0.7, so a product that should be exactly 70 comes out as 69.999… and longValue drops it to 69. The comment's examples (2.5 gives 375, 2.333 gives 349.95 and adds 349) assume decimal arithmetic, and the code quietly breaks that assumption.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.7 becomes exactly 0.7. It keeps the truncation rule the comment describes, and I don't need to change the parsing or the rounding mode. Counts that are exact in binary, such as 2.5, give the same result either way. incomePrice still goes through the constructor. That is fine if it is an integral type, but if it is a double it needs the same look. A test should check that price 150 with count 2.5 gives 375, and that 2.333 still adds 349. It should also pin that price 100 with count 0.7 adds 70.